Many local variables and parameters in the platform bridge class have misleading or inconsistent names. Locals carry an `m` prefix that our convention reserves for fields, such as `mSharePerferences` and `mTotalMemBytes`. Some names are misspelled or unclear, like `appi`, `user` for a preferences editor, and `arrayOfString`. Parameters use leading underscores, such as `_s_from_now` and `_account_id`, and the map helper still speaks of "buy info" although it parses any `key=value|...` string. Please give these clear, conventional names so the code is easier to read and review. Behaviour and every public method signature must stay exactly the same.

This class bridges native calls to Android services. It reads the `CLIENT_CHANNEL` meta-data, reports one-time analytics events guarded by a `SharedPreferences` flag, schedules local notifications, sets the TalkingData account, parses pipe-delimited `key=value` strings in `getMap`, and estimates device memory. None of that logic needs to change. The only problem is the names used inside these methods.

Several locals look like fields. In `onEvent`, `mSharePerferences` reads as a member and also misspells "preferences". The editor it returns is called `user`, which says nothing about what it is. In `jniGetIsLowDevice` and `getDeviceTotalMemoryStr`, `mAvailableMemBytes`, `mTotalMemInMB` and the rest are plain locals that happen to carry the `m` prefix. The `ApplicationInfo` local is the cryptic `appi`. In the memory reader, the split result is `arrayOfString`, which describes its type but not its contents. A reader has to stop and check whether each of these is shared state.

I am renaming these to plain camelCase: `preferences`, `editor`, `appInfo`, `availableMemBytes`, `totalMemInMB`, and `fields` for the whitespace-split line of the meminfo file. Parameters drop their underscores, so `_s_from_now` becomes `secondsFromNow` and `_account_id` becomes `accountId`. `getMap` is not tied to purchases, so `buyInfoNative`, `buyInfoMap` and `buyInfo` become `infoNative`, `infoMap` and `items`. The existing log line already prints "infoNative=", so the new name also matches that output. I considered leaving the unused `availableMemInMB` in `jniGetIsLowDevice` alone or removing it. Removing it together with `availableMemBytes` drops the call to `getAvailMemoryBytes`, and I want this pass to be a pure rename, so the local stays under its new name. The Downjoy and Gotye modules have the same habits, with `m`-prefixed error locals and `arg0`-style listener parameters, so I am cleaning those up in the same sweep.

One edge case is the native bridge. `AddLocalNotification`, `SetTalkingDataAccount`, `onEvent` and `jniGetIsLowDevice` are probably called through JNI by method name and signature. Parameter names are not part of a JVM signature, so renaming them cannot break those lookups. The method names and types must stay untouched, and I am leaving them as they are, odd casing included. The same reasoning covers the overridden listener methods in the other modules: only parameter names change, so the overrides still match.

Two log strings change their text. "AddLocalNotification _s_from_now =" becomes "AddLocalNotification secondsFromNow =". "SetTalkingDataAccount _account_id =" becomes "SetTalkingDataAccount accountId =". The logged values are unchanged. I should still check whether any log-scraping tooling greps for the old wording. Other log messages stay the same. I also need to make sure no rename shadows a field. `mActivity` and `TAG` are still referenced as before, and none of the new names collide with them.

Verification is mostly that the project still compiles and that the JNI entry points resolve at runtime. If I add tests, `getMap` is the easiest to pin down. For "a=1|b=2|c", it should return `a` mapped to `1` and `b` mapped to `2`, and skip `c`. It should also skip an entry with nothing after `=`, because splitting such an entry gives fewer than two parts. A second test should cover `onEvent`: a repeated event id must report only once, because the flag written through `editor.commit()` is read back under the same key.